The spacing tokens are the only design tokens with uppercase member names (`Space.S`, `Space.M`). Every other token family uses lowercase members, such as `Radius.sm`, `FontScale.caption` and `Pal.muted`. Call sites read unevenly, and new code keeps guessing the wrong case. Spacing should follow the same lowercase convention, as `Space.s` and `Space.m`. The export screen's home composable should also be reachable from other files in the module, not only from its own file, as the app's screens are being split across files. The export screen must look and behave exactly as before.

The export tab's home composable, `ExportHome`, is private, so only code in its own file can use it. Inside it, and in the helper cards `AccessCard` and `CalendarPickerCard`, many gaps and paddings come from `Space.S` and `Space.M`. These cover the spacer before and after the "Calendar Export" section label, the top padding on the sync message, the "Open Settings" link and the "Last export" receipt line, the bottom padding under the access explanation, the gap between the loading spinner and "Loading calendars…", and the top padding above each calendar group header. Radii, fonts and colours in the same lines already use lowercase members (`Radius.sm`, `FontScale.dataS`, `FontScale.caption`, `Pal.muted`). The spacing names are the outlier.

The cause is purely naming. The `Space` object presumably declares uppercase members, and this file follows them. Renaming the token members to lowercase breaks every caller, so this file has to switch to `Space.s` and `Space.m` in the same step. The values behind the names stay as they are. Only the spelling changes, so the spacing on screen is unchanged.

I considered adding lowercase aliases next to the old names and migrating gradually, which would avoid touching many files at once. I am not doing that. Two names for the same token would keep the inconsistency alive and invite mixed usage in new code. A clean rename with the compiler flagging every old reference is simpler and leaves nothing stale behind.

On visibility, the app is being reorganised. The tab scaffold with its bottom bar and overlays sits in its own file, and the flight detail body and the rest cards are split out. `ExportHome` probably needs to be referenced from another file in the module, likely the export tab's graph wiring or a preview. Making it `internal` rather than public keeps it out of any outside API while letting sibling files reach it. I leave `AccessCard` and `CalendarPickerCard` private, since nothing outside this file needs them.

Edge cases are few because behaviour stays the same. The one rule that matters is the precedence in the status area. A non-null `syncMessage` always wins over the receipt, and the receipt shows only when `lastReceipt` is non-empty. That branch logic is untouched, and only the padding identifiers inside it change. The "Open Settings" link still launches the app details settings with `FLAG_ACTIVITY_NEW_TASK`. Calendar grouping by `detail` still skips headers for empty group names. Beyond this file, every other user of `Space.S` and `Space.M` has to move to the lowercase names. That probably includes the plan, rest, crew bus and admin screens and the new tab scaffold. Each needs a look until the build is clean, plus a search for any string or documentation references to the old names.

For tests, nothing here calls for new logic tests. A build that compiles across all modules is the main guard for the rename. If screenshot or layout tests exist for the export screen, they should pin down that the spacing is pixel-identical before and after. A simple UI test could also pin down the status precedence. A sync message shown should hide the "Last export" line, and the receipt should appear only when non-empty.